Attachment scanning is unreliable in two ways. A scanner that writes a lot to its error output, or never exits, can leave the upload hanging with no end, because the configured time limit is never applied. A scanner command that cannot be started at all ends up treated like a clean result. The scan should always finish within the time limit, noisy scanners should still work, and any failure to start or finish should count as a failed scan.

Right now runCmd starts the process and reads its standard output line by line until end of stream. Only after that does it call waitFor with MAX_WAIT_SECONDS, and then it reads exitValue. If the process hangs, as tail -f does, the read never returns, so the timeout is never reached. Standard error is probably left as a pipe that nobody drains. A scanner that is chatty on stderr can fill that pipe and block, and then our read blocks too. When start itself throws an IOException, the catch only logs it, so returncode keeps whatever it held before, probably 0, and the caller reads that as success. Also, after destroy on timeout, exitValue can throw if the process has not yet died.

I'll send stdout to a temp file and let stderr inherit the parent's, so no pipe can fill up. That lets me call waitFor with the timeout before reading anything. On timeout I use destroyForcibly. Afterwards I read the file, close the reader, and take the code from a plain waitFor instead of exitValue. Draining the pipes with separate threads would also work, but a file is simpler. The catch sets returncode to -1, and a finally deletes the temp file if it was created. A test should check three things: a shell script that writes a large amount to stderr exits with 0, a missing command gives a nonzero code, and a hanging command gives a nonzero code once the wait is shortened.